When the booking confirmation dialog on class details is dismissed, the home screen view is still logged through the old call on the analytics tracker object. That call should move to the shared app analytics helper, so this screen reports dismissals the same way other screens now report theirs.

In BookingConfirmationContent, the onDismissClick of BookingSuccessDialog calls AnalyticsTracker.trackHomeScreenView with the classDetails screen id and the dialog screen view. It then asks the ClassDetailFragment view model's booking actions to dismiss the confirmation. Other code is probably moving to the top-level helpers in app.analytics; the payment code already calls trackFeatureBreadcrumb and cartAttributes from that package. So this call should use the top-level trackHomeScreenView from app.analytics, with an import for it.

The arguments stay the same, and so does the order: track first, then dismiss. Keeping the call inside the dismiss lambda means only a real dismissal gets logged. The AnalyticsTracker import stays, because whether the file still needs it elsewhere is unclear. I still need to check that the top-level function takes these two arguments in this order. A test should check that dismissing the dialog logs a single classDetails/dialog view and still dismisses the confirmation.